Tapping a sub-category under a service category currently opens a description screen straight away. The user never sees the list of services that belong to that sub-category, so they cannot choose, for example, Death Certificate under Birth and Death. Tapping a sub-category should first list its services, and tapping a service should then show that service's description.

Right now the row click in OurServicesSubCategory puts the tapped ServSubCat's _id into the bundle under "_id" and hands it to OurServicesDescription. That skips a level, because a sub-category's _id is not a service id. I'll make the sub-category click open OurServicesList instead, keeping the same bundle key. OurServicesList probably already reads "_id" as the sub-category to list, so only the target fragment changes. The class comment gets updated to match.

OurServicesList currently passes the tapped service's id as "_id". So it must also change: the sub-category goes under "_id" and the service id under "ser_id". OurServicesDescription still needs a look to make sure it reads "ser_id". The test walks the new extra tap from sub-category to service list, then backs out and reaches Death Certificate through Certificates and Birth and Death. That pins down that the correct description appears for each path.